When the tarot menu item deals cards, it uses whichever layout was inflated most recently by any tarot fragment instance, not the layout of the fragment it asks. The deal should bind cards in that fragment's own layout, so recreated or multiple instances don't cross-wire.

Right now FragmentTarot keeps mView and context as static fields. Every time onCreateView runs, it overwrites the shared mView with the freshly inflated fragment_tarot layout. The existing comment says as much: it points at the most recently inflated layout and is shared by every instance. MainActivity's menu handler gets the fragment through mAdapter.instantiateItem but then passes the class-level FragmentTarot.mView to onStartTarot. So the instance and the view can belong to different inflations. With setRetainInstance(true) the fragment object survives while its view is rebuilt, and a stale or foreign static view is easy to hit. The static context has the same per-instance confusion.

I'll make mView and context instance fields and change MainActivity to call tarot.onStartTarot(tarot.mView). TAG can stay static. I'll reword the comment to explain why the view is kept. Any other code that still reaches FragmentTarot.mView or context statically would stop compiling, so I need to search for those references. A test should check that dealing after the view is recreated binds cards in the current instance's layout.